Registering a view holder factory that matches a specific item type means writing the same selector lambda every time, one that checks whether the droid item is of a given class. I want a shorter, type-driven way to declare such factories. It should be callable from Kotlin and stay easy to reach from Java.

Right now DroidViewHolderFactory takes a `factory` lambda that builds the holder from a parent ViewGroup. It also takes a `selector` of type (position, droidItem) -> Boolean. The common case ignores the position and only tests the droid item's type, so every caller repeats `{ _, droidItem -> droidItem is Foo }`. A subclass per type would be heavier than needed. A top-level inline function with a reified type parameter lets the type check be written once. It wraps the caller's factory and supplies the selector. Because the factory lambda is stored in the class, it has to be `noinline`.

Adding a top-level function creates a file facade class. I am pinning its JVM name with `@file:JvmName` so Java callers get a stable name. Since the parameter is reified, the function can't really be used from Java anyway. A test should check that the selector returns true only for items of type T, whatever the position. Existing call sites could probably move over to it, but that still needs a look.